After deleting an account from the Manage Account screen, the user is signed out but stays on a profile screen with no account behind it. Once the user is gone, the app should leave that screen and show the sign-in form, so the deleted account can't be acted on any further.

Right now the ManageAccountKey branch always renders UserProfileStandIn.content(model, composer), whatever the sign-in state. Deleting the account clears the user in Repository, but nothing reacts to that. The back stack keeps ManageAccountKey on top, so the profile stays visible for a user who no longer exists. I want this branch to observe Repository.userFlow through LayoutChecks.collectAsState. When the value is null, it renders nothing and pops the back stack once, which should bring up the sign-in screen underneath, probably AccountKey. Otherwise it renders the profile as it does now.

I'll do the pop inside Effects.disposable keyed on the key, wrapped in its own replace group. That runs the navigation as a side effect, not during composition, and only once per key instead of on every recomposition. The sign-in test has to pin this down. After the delete tap, it should wait for the user to be null and also for the "Email" field and "Continue" button to appear.